The message screen has two tabs, left messages and notices. It has stopped building against the current API service and base fragment: the endpoint names it calls and the context accessor it uses no longer match. It also marks a cache-clearing method as an override of a base method. The screen needs to build again and keep loading both tabs, on first load, reload and paging. When the user pages further through notices, each new page should appear once in the list, without repeated entries. The rest of the app is moving to the new names at the same time.

The fragment loads its two lists through `ApiClient.getService()`. When `viewModel.isLeft()` is true, `loadMore()` and `reload()` call `getLeaveMessages(userid, page, userToken)`; otherwise they call `getNotices(...)`. The responses go through `RxSchedulers.applySchedulers()` and `handleResult()`. The service's endpoint methods now appear as `findMessageList` and `getNoticeList` with the same arguments, so I only need to switch the calls in all four places. The user id, page and token stay as they are. I'd rather not add old-name aliases to the service, because keeping one naming across the interface is the point of the rename.

In the same way, `contextOf(MessageFragment)` feeds the lazy layout manager through `getFragmentContext()`, and the base fragment now provides this as `getAttachedContext()`. I'll call that one. `_$_clearFindViewByIdCache()` carries `@Override`, but it probably no longer overrides anything in `BaseFragment`, so the annotation breaks the build. I'll drop the annotation and keep the method itself. Its name is unclear, and since something may still call it reflectively or directly, it stays public.

The notices branch of `loadMore()` is more delicate. In its success callback, after the null check on `result`, it calls `adapterItems.addAll((Collection) result)` and then `notifyDataSetChanged()`. The page appears to be appended to the list earlier in the same callback as well, which would put every notice from a new page in the list twice. Before I remove this `addAll` I need to read the whole callback and confirm that the earlier append really happens. If it doesn't, removing it would stop paging from showing anything. The left-messages branch should be compared too, so both tabs append exactly once.

A test should check several things. Paging the notices tab adds exactly the new page's items once, and the adapter count grows by the page size. Reload on either tab calls the renamed endpoint with the stored userid, page and token. The layout manager gets its context from `getAttachedContext()`. An empty page should leave the list unchanged. I also need to check that other callers of the old service and base-class names compile under the new names.